When one of the per-row updates that reset anganwadi records to status "0" throws, the transaction on the database is never ended. It stays open, which can lock or break later database work. The transaction should always close, and it should commit only if every row updated.

Right now the method begins a transaction on database3 before the loop. That part is not in the lines I'm changing, but it must exist for setTransactionSuccessful and endTransaction to mean anything. The loop then sets each AnganwadiModel's status to "0", refills the shared ContentValues, and calls update by id. After the loop it marks the transaction successful and ends it. If update, fillContentValues or setStatus throws partway through, both of those final calls are skipped. The connection is left holding an open transaction, and later operations on it will probably misbehave.

The fix is the usual Android pattern. I wrap the loop and setTransactionSuccessful in a try block and put endTransaction in a finally block. On failure, endTransaction then rolls back the partial updates, and the exception still reaches the caller. I'm not catching or swallowing anything, because callers should still see the error. Sharing one ContentValues across rows is left as it is. A test should force one update to throw, then check that the transaction is closed, that none of the rows changed, and that the exception is propagated.